The record download screen keeps its state in fields named as though it were uploading: m_bIsUploading and m_bIsUploadFinish. It also uses a throwaway name, byteData1, for the PCM audio it pulls out of each packet. The screen only downloads recordings from the device, so anyone reading the button handler or the stop logic has to stop and convert "upload" to "download" in their head. I want the names to say what the code actually does: download state, download finished, and PCM payload. Behaviour must not change at all; this is purely about readability for whoever maintains the screen next.

The activity tracks its progress with two booleans. One says a transfer is running and the other says it has completed. The R.id.btn_ctrl click handler uses them to pick one of three actions: send CMD_DOWNLOAD_STOP while receiving, call setResult(Activity.RESULT_OK) and finish() once done, or otherwise send the start request. CMD_DOWNLOAD_START sets the running flag. CMD_DOWNLOAD_STOP either marks the transfer finished, with "100%" and the download-finish string, or resets the screen to "0%" and all_start. The start and stop message codes and the downloading and finish string resources already say "download", yet the fields say m_bIsUploading and m_bIsUploadFinish. That mismatch is the whole problem; the logic itself is fine.

I'm renaming them to m_bIsDownloading and m_bIsDownloadFinish. I considered folding the two flags into a single state enum, since the three-way branch in the button handler suggests one. That would be a behavioural refactor with its own risks, for example the else branch of CMD_DOWNLOAD_STOP clearing both flags. I want this step to stay a pure rename. Separately, in the packet handler the local byteData1 holds the bytes after the VoiceInfo header plus 16, and those bytes are written to m_s32SelectIndex + "voiceTemp.pcm". Calling it bytePcm says what it is. The arraycopy offset, the length arithmetic and the file name stay exactly as they are.

Because these are private fields and a local, the rename should stay inside this class. I still need to check the rest of the file for any other reads or writes of the old names, for example in lifecycle methods or a back-press handler, because a missed reference would fail to compile rather than misbehave silently. If other files reference these fields through reflection or logging strings, that's unlikely but worth a quick search. Nothing about the UI text or resource IDs changes.

For testing, the important thing is that behaviour is identical. A test should pin down the button's three outcomes. An idle tap starts the download and shows "0%" with the downloading action text. A tap during the download stops it and shows "100%" with the finish text. A tap after finishing sets RESULT_OK and closes the screen. A stop message received when no download is running should reset to "0%" with all_start. Each received data packet should still append its payload to the same per-index PCM file.